The SDK manager still uses bare numbers where named values exist. The init path compares componentType against a literal 101 to mean the Java component. Both places that open the startup-config shared preferences pass a literal 0 for the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. Readers must keep these numbers in their heads, and the init check can drift away from the named Java component value. The code should refer to both by name and behave exactly as it does today. Comments that exist only to explain the numbers should go.

Today the initialization method does its one-time setup under the object's monitor. It then decides whether the caller may continue before the SDK has finished initializing by testing componentType != 101 together with !initFinished.get(). Its Javadoc already calls that value INIT_COMPONENT_JAVA and puts "(101)" after the name so readers can link the two. Separately, createPlayerInitParams, when there is no config provider, opens the startup-config preferences with getSharedPreferences(START_UP_PLAYER_CONFIG_TAG, 0). The background runnable that saves the startup config does the same. A comment in createPlayerInitParams explains that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The problem is that the names and the literals are maintained separately. If the component constant ever changes, the bare 101 will quietly stop matching, and Java-component callers would then block on initLock when they should not. Writing the name in the comparison makes the code say what the Javadoc says. Using Context.MODE_PRIVATE is the usual Android way to spell that mode, and it makes the explanatory comment unnecessary.

I will compare against INIT_COMPONENT_JAVA, which the Javadoc already names, rather than create another constant. I will also drop the "(101)" from the Javadoc so that the number is not kept in a second place. I will pass Context.MODE_PRIVATE at both preference call sites so the reader and the writer of the same file match. I will trim the comment in createPlayerInitParams to the part that still says something: values come from what saveStartupConfig stored and default to 0. Some things still need a check. INIT_COMPONENT_JAVA must be reachable from this class, either inherited from PlayerSdk or declared here, and must equal 101. android.content.Context must be imported; it probably already is, since appContext is used. I will leave the other logic in these methods alone, because this is only a readability cleanup.

Behavior should not change. A test should confirm that a caller with INIT_COMPONENT_JAVA returns at once before onSuccess or onFailed. It should also confirm that a caller with any other componentType still waits until initFinished is set. A second test should check that the startup-config values written by the save path are read back by createPlayerInitParams when there is no config provider.